The request helper delivers results unreliably. If two requests on the same helper overlap, one call's result can be delivered through another call's handler and reach the wrong listener with the wrong request code. A null listener crashes the app on some success and error paths. A bad URL or request setup kills the worker thread, and the caller never hears back. Non-200 responses are not closed, so connections leak. Every call should report exactly one outcome to its own listener, tolerate a missing listener, and release its response.

In the two variants that post results to the main thread, each call assigns a new Handler to the shared field mDeliveryHandler. The worker thread then calls mDeliveryHandler.sendMessage(msg) in its finally block. That field is read when the request finishes, not when the call starts. If a second call on the same instance replaces the field in between, the first call's message goes to the second call's handler. That handler holds the second call's Listener and qrsCode. The comment promises exactly one message per call to its own handler, and the shared field breaks that.

My fix is to capture the handler in a final local, deliveryHandler, while still assigning the field, and to send through the local. I keep the field assignment because other code may read mDeliveryHandler, which I still need to check. I could make the field volatile or synchronize around it, but neither fixes the problem. The bug is that per-call state lives in a shared slot, and only a per-call reference ties the message to the handler that made it. In the same handlers the failure branch already null-checks Listener but the success branch does not, so I add the same check there.

The synchronous POST variant calls Listener.onSuccess, onError and onFailure directly, with no null checks. A caller that passes no listener gets a NullPointerException on the worker thread. Inside the catch block, that exception would also escape the Throwable handler. Every callback there needs the ObjectUtils.isNotNull guard that the other methods already use.

In that method, and in the simpler POST near the end, the Request.Builder chain runs before the try. A malformed URL probably makes the builder throw, and any other problem building the request would escape too. The exception leaves run() uncaught, the thread dies, and no 9999 message is produced, so the caller waits forever. I move the start of the try above the builder so setup failures take the existing 9999 path. The comment on the simpler POST currently states the old behaviour, so I update it. The one-line move of the try keeps the other code as it is, and I accept the odd indentation.

In the method whose 401 and other-error branches call onError without closing the response, the body is never consumed or closed. OkHttp then keeps the connection tied up. I close the response in both branches before calling the listener, because the listener only gets msg and needs no body. The success branch probably reads the body as a string, which closes it, but I should check that. I leave the other methods' error branches for a separate look rather than assume they behave the same.

A test should start two overlapping requests on one instance, each with its own listener and code, and check that each listener gets exactly one callback with its own qrsCode. It should run each variant with a null listener through success, 401, another error code and an exception, and expect no crash. It should pass an unparseable URL and expect onFailure with arg1 and obj set to 9999. Finally, it should send repeated 401 and 500 responses to a mock server and check that the connection pool does not run out.